The floating assistant icon misbehaves across page pauses and page changes. After a shake brings it back, a sensor listener can stay registered. A hide queued by a tap can fire after the page has paused. On the next page, tapping the icon opens a dialog tied to the old, finished activity. The icon should follow whichever page is current, and the test should guard that.

In `LogoWindowGuaMi`, `getInstants` reuses the static view and icon. It sets the touch listener only when it first builds them, so taps keep using the first instance's activity and handler. Each instance builds a new `ShakeListener` without stopping the previous one. `start()` calls `sendEmptyMessageAtTime(521, 2000)`, which treats 2000 as an absolute uptime and so probably does not wait two seconds at all. `Stop()` removes the view but leaves queued handler steps, such as the hide after a release, to run against a view that is gone. The fix sets the listener again on every instance and stops any old shake listener before it is replaced. It switches to `sendEmptyMessageDelayed` and clears the handler's callbacks in `Stop()`.

The existing test has to stop relying on `Pages.idle()`. With a real delay in place, I idle the main looper for two seconds after the shake. Then I assert the icon is attached and no sensor listeners remain. Next I tap and release, which queues a hide, and call `DgameSdk.stop(page)` straight away. After idling, the icon must be detached and nothing may fail. Last, I finish the page, open a new `WebViewActivity`, give it window focus, init, and drag the icon. That should raise one warning whose dialog's base context is the new activity, which I unwrap through `ContextWrapper`.